When a dialog is opened from a launcher and leaves its own title empty, its window shows either no title or just the text of the box that was clicked. Such dialogs should show the title text stored in the application's resource for that dialog and suffix, as other dialogs already do. Only when the resource has no such text should the current fallback still apply.

Right now JDlgContenedorDlg runs dialogo.completar() and then sets a title only when three things hold: a titulo was passed in, dialogo.isbCambiarTitulo() is true, and the dialog's title is null or empty. So a dialog that starts with an empty title, such as JDlgCastillaLeon whose suffix does not match any branch, ends up with no title or with the box text. Some dialogs, JDlgTit2Dat1.T451 for example, already read their title from a resource key built as the class's simple name, a dot, and the suffix. I want to apply that same lookup here for every dialog whose title is still empty. The key is getClass().getSimpleName() + "." + JDialogo.getsSufijo(), looked up through Aplicacion.getmResource().

I do the lookup in the container, not in each dialog, so that every dialog gets the same behaviour. The lookup probably throws when the key is missing, so I catch the exception and let the existing titulo check run next. That check only fills a title that is still empty, so a resource title always wins over the box text. JDlgGestor also needs its panel name resolved as a resource key. A test should cover four cases: a dialog with a resource key gets that text, a dialog without one falls back to titulo, a dialog without one and with isbCambiarTitulo false stays blank, and a dialog that already has a title keeps it.